The lightning summoner item can be used without limit today. It should have a fixed lifetime: the first 99 uses leave the item in the player's hand, and the hundredth use consumes it. This keeps the summoner from being an endless source of lightning.

The summoner's use handler (m_7203_) fires or summons on a server-side level, and the existing tests check that a client level does nothing. Nothing limits how often the same stack can be used, so one summoner never runs out. I want the stack to track its uses and empty itself when it reaches the cap. Tracking the count on the stack, probably through damage or a tag, fits better than a counter on the item, because the item instance is shared by every stack. The other files need a look to see how use currently ends and how the test fakes handle stack state.

For the test, I put a fresh stack in the main hand on a non-client Level and call use 99 times. Then I assert that m_41720_ still returns the summoner, which rules out an off-by-one. One more use must leave the stack empty, with m_41720_ returning null.